Calling ApmEngine.getInstance with a null context throws, but only after the singleton may already have been created around that null. Every later call with a real Application then gets that broken instance. A null call should throw without creating anything, so the first real Application is the one kept.

Today getInstance runs the double-checked creation block first and only checks for a null context afterwards. On a first call with null, the instance is probably built around the null context, since the doc comment says the first call fixes the Application. The RuntimeException with "must call setApplication before call start." is then thrown, but the instance stays in place. Later calls with a proper Application skip creation because instance is no longer null, so the engine keeps a null Application for good.

I am moving the null check to the top of the method, before any locking or creation. This way a null call throws whether or not an instance exists, and it never creates one. The locking and creation stay as they are, and the doc comment needs updating to say that a null context creates nothing. A test should check three things. First, getInstance(null) on a fresh singleton throws. Second, a following call with a real Application returns an instance holding that Application. Third, a null call still throws once an instance exists.